The shop theme's colour palette was reorganised: a single colour accessor on ShopTheme and one consistent set of token names for text levels, surfaces, status colours and hairlines. The receipt section still reads the old accessor and old names (such as textSecondary, container, tertiary, background, error and outline), so it is out of step with the theme. Move it to the new palette so it keeps building and renders the same roles as before, including the full Material colour scheme it builds for dark and light mode. Nothing on screen should change role.

Right now the receipt section reads most of its colours through ShopTheme.currentColors(composer). The label and value texts choose primary, textSecondary or text depending on state. The icon and text colours in the dark branches use accent or onPrimary, and otherwise fall back to fields of the t0.E_2 scheme from t0.G_2.a or, in one case, to text. The till row and its title share primary in dark mode and P0.v_2.c otherwise. At the bottom, the section builds a complete colour scheme. In the dark case it calls the t0.E_2 constructor directly. In the light case it calls t0.G_2.e. Both take long positional argument lists, filled from palette fields such as container, tertiary, tertiaryContainer, background, surface, textSecondary, error, outline and onContainer.

The theme no longer offers that vocabulary. The other screens that change along with this one show where it went. The accessor becomes ShopTheme.colors(composer). Text levels are text, text2 and text3, which absorbs the old textPrimary, textSecondary, secondaryText and textMuted. Surfaces are bg, surface1 and surface2. Status colours are ready, readyBg and danger, outline becomes hair, and onContainer becomes alertInk. This file has to follow, or it will not compile against the theme.

I'm doing a straight rename rather than adding aliases for the old names on ShopTheme. Aliases would keep two vocabularies alive, and that inconsistency is exactly what the palette change is meant to remove. I also keep each branch exactly as it is, including the composer.W group keys. The comment says those keys must stay distinct per branch, and only the value inside each branch is changing. The fallbacks that don't use the palette stay untouched: the t0.G_2.a fields .q and .s, and P0.v_2.c.

The risky part is the two scheme builders. Their arguments are positional and unlabeled, so a single misplaced token silently puts the wrong colour into some Material role. I have to go slot by slot and replace each old field with its direct counterpart without reordering anything:
- container becomes surface2
- surface becomes surface1
- background becomes bg
- textSecondary becomes text2
- tertiary becomes ready
- tertiaryContainer becomes readyBg
- error becomes danger
- outline becomes hair, in both of its slots
- onContainer becomes alertInk, in both of its light-mode slots

The literal colours stay as they are: P0.N_2.d values, the v0.c_2 entries, P0.v_2.b, and the trailing 50331664, 0 arguments. The surface-versus-container distinction matters most, because the old names sit side by side in many slots and are easy to swap.

The sibling files get the same treatment: SlotPickerContent, ProductItem and MainScreenContent2. There, textPrimary, textMuted, secondaryText and error move to text, text3, text2 and danger. headerBackground keeps its name and only the accessor changes. Any other callers of currentColors or the old field names probably need the same pass. I should search the project rather than assume these are the only ones.

For tests, the useful check is that the resolved colours stay the same for a fixed palette. With a known palette, the label, value, icon, text and till-row colours should match in both dark and light mode and for empty versus non-empty values. Both built schemes should have every slot equal to the previous mapping. A screenshot or scheme-equality test per mode would catch a transposed positional argument, which the compiler cannot.